The question-and-complaint screen misbehaves when the server sends back little or nothing. If a refresh of the consultation or complaint list returns no items, the pull-to-refresh spinner never stops and the list is emptied without being redrawn. A weather reply with an empty results array crashes the screen. The background refresh touches the list adapters from a worker thread. The more-data parser can hand back nothing at all, and the district id is missing when no region has been saved. The screen should handle all of these calmly.

In the reply handler for the consultation list, `ziXuns_all` is cleared every time, but `notifyDataSetChanged` and `listView1.onRefreshComplete` run only inside the branch where the parsed list has items. The complaint branch does the same with `tousu_all`, `tousu_Adapter` and `listView2`. So an empty reply leaves the adapter out of step with its emptied backing list, and the refresh indicator keeps spinning. The clear is correct, because an empty answer really does mean there is nothing to show. I only need to move the notify and refresh-complete calls out of the non-empty branch so they run after every parsed reply.

For weather, the comment already says that `get_Weather_CityByJson` returns null for an empty or non-array results field, and the very next line calls `getArrayList` on that value. Returning early when `weather_City` is null fits the way the rest of the method already skips missing data. Nothing is displayed, which matches the existing check on `arrayList_all`. I don't want to make the parser return an empty object instead, because other callers probably depend on the null.

The background refresh thread calls `Looper.prepare()` and then calls `notifyDataSetChanged` on both adapters directly from that thread. That is UI work done off the main thread. It also relies on a null adapter throwing so that the catch block shows the "refresh manually" toast. I want to keep that toast behaviour, so I check both adapters first and throw an `IllegalStateException` when either is null, which lands in the same catch. The real notification is then posted through `handler`, which is probably bound to the main thread; I still need to confirm that. The `i >= 1` test and message 100 stay as they are.

`getMoreDate` is documented to return the items read so far when parsing fails partway. But `list` starts as null, so a failure before the first item returns null, and callers that add or size the result would throw. Starting with an empty `ArrayList` turns that case into "no more items". Likewise, `thisDistrictId` starts as null and is only filled in when `QuHuaJson` is present. So on a fresh install the request goes out with no district. Defaulting it to "420000" gives a usable value, and the saved region still overrides it whenever the parsing block sets it. I should check whether that block can leave the default in place when the saved data has no match. If so, falling back to the default is probably what we want.

Tests should cover the following. An empty or unparseable-to-empty list reply ends the refresh state on both lists and redraws them as empty. An empty weather results array leaves the screen up, with no weather shown. Null adapters in the background thread still produce the toast, while non-null adapters get notified on the main thread. Malformed JSON passed to `getMoreDate` yields an empty list, not null. And with no saved region, the district id sent is the default.